On the step screen, when the user answers the activity recognition permission prompt, nothing happens. If they grant it, step counting should start right away. If they refuse, they should get guidance on enabling it. As it stands the screen seems stuck after the prompt.

Right now StepActivity.checkPermission asks XXPermissions for ACTIVITY_RECOGNITION in its else branch. It passes an anonymous OnPermissionCallback whose onGranted body is empty, with a comment that nothing is done on a grant. It does not override the refusal path. So the prompt's answer is dropped either way: a grant doesn't start counting until something else triggers it, and a denial leaves the user with no explanation.

I'll swap in a named callback class that takes the activity. On a grant it starts the step counter, and on a refusal it shows the guide. A separate class keeps the handling out of this extension function, and the OnPermissionCallback import is no longer needed here. The new class still has to be written. I also need to check how the branch before the else starts counting, so both paths behave the same. On refusal I need to cover the case where the user has denied permanently, since re-prompting won't show a dialog then. A test should check that a grant starts the counter once and that any denial shows the guide.